The refresh machinery uses names borrowed from list UI callbacks, so nothing reads the way it behaves. RefreshTracker reports to an ItemEventListener whose methods are onItemLongClick, onItemClick, onItemUpdate and onItemDelete. Those events actually mean "may this run start?", "progress", "cancelled" and "finished". The shared tag lock that guards background and manual refreshes is a field called logger. Anyone reading the alarm receiver or the article list's refresh controller has to map every name in their head. I want these names to describe refresh lifecycle events and the refresh lock, with no change in behaviour.

Today RefreshTracker holds an ItemEventListener callback. Before it runs, it calls onItemLongClick and cancels itself if that returns false. reportProgress calls onItemClick, finishCancelled calls onItemUpdate, and the normal completion path calls onItemDelete. The static TagLock named logger is what every refresh path acquires, releases or probes with isHeldBy. In the alarm receiver, onItemLongClick refuses and reschedules when background refresh is off or "background refresh" cannot be acquired. onItemDelete forwards to onItemUpdate, which releases the lock, clears runningTask and reschedules. The class comment and the runningTask comment describe all of this in the same misleading terms. There is no bug here, only names that hide intent.

I'll introduce a listener type whose four methods state what they are: start for the veto, onTaskProgress, onTaskCancelled and onTaskFinished. I'll also rename logger to refreshLock. I considered keeping the old interface and adding aliases. That would leave two vocabularies and invite callers to implement the wrong one. The listener has only a few implementers, RefreshingAlarm and ActivityArticleList's RefreshController among them, so a clean rename is cheap. The mapping must follow the tracker's call sites exactly, not the old names' surface meaning. onItemUpdate runs from finishCancelled, so it becomes onTaskCancelled. onItemDelete runs after completion, so it becomes onTaskFinished. Swapping these would not change behaviour today, since both implementers forward one to the other. It would still make the new names lie, which defeats the point.

Everything that touches the lock has to follow: RefreshTracker itself, cancelRunningTask here, the manual refresh controller, the splash screen's isHeldBy check, and the blockIfRefreshing guards in FeedListAdapter and ParserListAdapter. Comments that mention the old method names need rewording too. That includes the tracker's note about a false return cancelling the task, and the header and runningTask comments in this receiver. Other callers of the old type or field probably exist, and the project needs a search for them. If the old interface is then unused, it can go.

There are no new edge cases because the logic is untouched. One thing still needs care. In the alarm receiver, the lock must be released only in the cancel path, which the finish path forwards to, and cancelRunningTask must keep releasing it directly. A test should pin down the current behaviour under the new names. A false from start cancels the run before any feed refreshes, and the alarm is rescheduled. Both the cancel and finish paths release "background refresh", clear runningTask and schedule the next alarm.